The ad-config entries that the splash screen loads into T2S_Splash.adList no longer carry `interval` or `adType`. The interval is now in `adsCount`, and the interstitial network choice ("admob", "fb" or "off") is in `checkAdInsta`. This item click listener still reads the old fields, so it no longer matches the config model. It must gate and pick interstitials from the current fields, or ads on item taps stop working.

Right now the listener takes adList.get(0).interval, parses it with Integer.parseInt, and passes it to App.isIntervalElapsed. It then branches on adType: "admob" shows InterstitialLoaderNovember's ad if it is loaded, "fb" shows the adapter's Audience Network ad if it is non-null and loaded, and "off" toggles selection or opens the item. The config model has renamed these fields. The interval is now adsCount, and the placement-specific network choice is checkAdInsta. The story, play and video listeners read checkAdFbPage instead, which is why I have to use checkAdInsta here rather than one shared field. I will only change which fields are read and keep the branches and the fallback opening exactly as they are.

Some edge cases remain. adsCount still has to be a numeric string, or parseInt throws NumberFormatException. checkAdInsta must be non-null, because .equals is called on it. The other listeners and any model or parsing code still need a look to confirm they all agree. A test should set up a config with adsCount and checkAdInsta. It should check that "off" goes straight to selection or opening, that "fb" with a null ad still opens the item, and that the interval gate respects adsCount.